The self-updater has two weak spots. If the downloaded update information is cut short, the check fails with an obscure string error instead of a clear one. Worse, installing an update writes straight over the running application jar, so a copy that fails partway leaves a broken jar that no longer starts. An update check given incomplete information should end quietly, and a failed install should leave the existing application intact.

The update check reads the information text and finds three newline positions with indexOf. It then takes substrings between those positions. If the second or third newline is missing, indexOf returns -1, and the substring calls either throw an index exception or pick up the wrong text. That is not the IOException the caller presumably expects for network trouble. I'll check for secondLF or thirdLF being -1 before parsing and throw an IOException naming the url, so the failure takes the same path as any other download problem. A missing first newline also makes secondLF -1, so checking those two covers every short case. A test should serve truncated update information from a local HTTP server and confirm the check finishes without an unhandled exception.

replaceJar opens a FileOutputStream directly on auctionsieve.jar. That truncates the jar first and then streams the new bytes in, so a disk-full or I/O error halfway leaves a damaged jar. Rather than guard the stream further, I'll copy into auctionsieve.jar.new next to it and then use Files.move with REPLACE_EXISTING to put it in place once the copy has closed. If the copy fails, the .new file may be left behind, but the application jar is untouched. The stream-copy loop stays as it is.